Across the app, every activity, service and adapter that opens the local database spells out the file name "mdmlsales" and version 5 by hand. The comments already warn that a helper opened with a different version makes SQLiteOpenHelper run its upgrade or downgrade step. So one missed spot during a schema bump would quietly trigger a downgrade or a split state. We want every caller to take the database name and version from one place, so a future bump is a single edit. Existing installs must keep opening the same file at the same version.

Right now this activity builds a DatabaseHelper in three places: onCreate, the reset path that empties the cached table, and showOfflineIcon. Each one sets a local dbName to "mdmlsales" and passes the literal 5. PendingPM, PendingInstallation, PendingOpportunityFilteration, AllocationScreen, SyncDBAdapter, SyncService and AttachmentSendingService repeat the same pair. Nothing ties these copies together except the comments saying they must match. If someone bumps the version in one helper and misses another, SQLiteOpenHelper will run onUpgrade or onDowngrade depending on which screen opens the file first.

The fix I want is to make DatabaseHelper own the name and version as public constants, DATABASE_NAME and DATABASE_VERSION, and have every caller pass those in. I'm keeping the existing four-argument constructor rather than adding a no-arg convenience constructor. That keeps the edit mechanical and leaves DatabaseHelper's signature alone for any caller I don't touch yet. The constants must hold exactly "mdmlsales" and 5, or current installs would hit an upgrade or downgrade on first launch. The local dbName variables go away. The comment above the helper in onCreate, which explained why the version had to match, becomes redundant.

While I'm in the same neighbourhood, I'll fix the request-code wording. PendingPM passes the literal 111 to startActivityForResult even though STATIC_INTEGER_VALUE exists for that purpose, so it should use the constant. The comments that restate "111" in PendingJobs and PendingPM should stop quoting the number, so they can't drift from the constant. The SyncDBAdapter comment still says "version 5" and probably needs rewording too.

The other changed files need the same substitution, and I still need to search for any remaining "mdmlsales" literals elsewhere. A test should confirm the constants equal the old values. It should also confirm that opening a helper from any of these entry points leaves the database at the same version, with no upgrade or downgrade callback fired.